The preview screen for shop materials no longer builds against the rest of the shop. It still uses fragment types and single-letter method names whose meaning is unclear, and helpers from packages the other shop screens have moved away from. Three behaviours are also wrong. Downloaded packs are saved under the bare pack name rather than inside the pack's folder. The "USE" label is hard-coded and cannot be translated. The header-click handler's name says it shows the premium dialog when it actually closes the preview. The screen should build with standard AndroidX fragment calls and behave the same otherwise.

Right now the preview fragment holds its host as an unclear type, c_2, and gets it with i(). It reads its arguments with n() and sets them with m(). It builds its transaction through g().a(), then calls d(this) and b(). It asks the adapter for a() as the page count and calls b() to refresh it. The pager listener is a ViewPager.i_2 with methods a, a and b. The surrounding shop code, including the premium dialog and the material shop screen, now uses FragmentActivity, getActivity(), getArguments(), setArguments() and getSupportFragmentManager().beginTransaction(). This file has to follow, or it stops compiling against them. Each of these calls maps one to one onto the standard method. onPageSelected is the callback that drives updateArrows, and getCount() is the bound that both the right-arrow click and updateArrows compare against minus one.

Imports move as well. AppConfig comes from base.common.config, FragmentUtils from app.common, AppCache from app.util, and the ad classes from lib.photo.kit.core.ads. The new FragmentUtils already exposes findPremiumDialog(FragmentActivity), which matches how I call it here. The cached item list is read through AppCache.shopData.getItems() now, not itemStore.getAll(). I still need to check that shopData exists on the new AppCache and returns the same mutable list of ListItem, because the download callback updates the first entry whose name matches, ignoring case.

I am fixing three behaviours while I'm in here. First, startDownload takes a destination argument, and today that argument is just item.getName(). Passing item.getFolder() + item.getName() puts the pack in its own folder. I need to confirm that ListItem has getFolder() and whether the folder string ends with a separator. Second, the download label is set to the literal "USE". I switch it to hostActivity.getString(R.string.use), so R.string.use probably has to be added to the string resources. hostActivity is set in onCreateView, and the callback runs after a download starts from this view, so it should not be null there.

Third, showPremiumDialog is misnamed. It closes a visible premium dialog and stops there. Only when no dialog is visible does it remove this fragment. I rename it to closePreview and keep the early return. The dialog check becomes isVisible(), the AndroidX Fragment method, and the close call becomes closeDialog(), which the premium dialog defines. The header-click listener is the only caller I have to update here. I should search the project for other callers of the old name.

I prefer a straight mapping onto the AndroidX API over wrapping the odd calls in helpers. Every other shop screen already uses the plain names, and a wrapper would keep the unclear names alive. The releaseAdapter doc comment also refers to b(), so I reword it to say notifyDataSetChanged(). Otherwise it would describe a call that no longer exists.

A test should pin down several things. The right arrow stops at getCount() - 1. The left arrow is hidden on the first page and the right arrow on the last, both at start and after a page is selected. A header click with a visible premium dialog closes only the dialog, and without one removes the preview. A completed download stores the folder-prefixed path, sets the label from the string resource, and marks the first case-insensitive name match in the cached list.